When hiding an article from the delete/hide bottom popup, the list updates as if the hide worked whenever the server answers at all, even when the server reports a failure. The item should disappear only when the server confirms success; otherwise the user should see an "operation failed" message, so the list doesn't misrepresent what happened.

Right now `onResponse` in `ArticleDelBottom` calls `squareInter.onYincang(position)` for any string that comes back. A reply that carries an error code is treated the same as success, and the caller removes or hides the item locally while the server never did. I'll parse the body into `BaseBean` with `GsonUtils.fromJson`. I'll only forward to `onYincang` when the result is non-null and `code == 200`. That code is probably the project's success convention, but I should check it against other callers of `BaseBean`. For every other case I'll show `R.string.caozuoshibai` through `T.showShort`, matching how the class already reports problems with `T`.

The null check matters: unparsable or empty bodies may make the helper return null, and those must land in the failure branch rather than throw. I'm keeping the existing contract that `squareInter` must be set before a successful reply arrives, and that the callback reports the popup's `position`, not `authId`. I'll update the comment to say it now applies only to code 200 replies. A test should feed a 200 reply, a non-200 reply and malformed text, and check that only the first triggers `onYincang`.